When a hotel booking has more than one room, the guests sent with the booking are wrong. The first room's adults go out correctly, but later rooms get someone from an earlier room again instead of their own guests. Children are worse: every room starts again from the first child entered. Each room should carry exactly the adults and children typed for it, in the order they were entered, with no repeats and nobody skipped. Otherwise the saved booking and the supplier's guest list name the wrong people per room. Single-room bookings must keep working as they do now.

In the room loop of HotelUserDetails, each room index i is matched against "Adult_0" through "Adult_3". For that room the code walks j from 0 to the adult count. It reads AdultjsonArray.getJSONObject(j), builds an adult object with the right roomNo, and then calls AdultjsonArray.remove(j - 1). The idea was to consume guests as they are used, but the read index and the removal index do not agree. On j = 0 the removal asks for index -1, which probably just returns null and removes nothing. On j = 1 it removes index 0. So a room of two adults reads both, yet only the first leaves the array.

That is the cause. After room one has two adults, the second adult is still at the head of the array, so room two reads that person again as its first guest. With more guests per room the drift grows, and the j-based read can also overrun the shrinking array. Children have a second fault. ChildjsonArray is rebuilt from ChilddString inside the room loop, so every room reads from the full list again, whatever the earlier rooms used.

The simplest consistent rule is to treat each array as a queue: read index 0, then remove index 0. The guests are typed room after room, so the head of the queue is always the next guest of the current room. I prefer this to a running counter here because the code already mutates the arrays and logs what is left after each removal, so consuming from the head fits what is there. The two-line change in each of the four adult and four child branches is mechanical. For children I parse ChildjsonArray only when it is still null, so later rooms continue where the last room stopped. I still need to check where ChildjsonArray is declared and that it is null at the start of every booking. If it is a field and this method can run twice, a stale partly-consumed array would carry over. AdultjsonArray should get the same check: it must be parsed once per booking, not once per room.

Edge cases: a single room behaves the same, since the room still takes guests in typed order. If a room's count is larger than the guests left, getJSONObject(0) throws, just as the old indexed read could. That is a data problem upstream, not something to hide here. Rooms beyond the fourth still match no branch, which this change leaves as it is.

The same mistake exists in BookHotelActivity. It reads nquestarray.getJSONObject(j) and Childnquestarray.getJSONObject(j), so every room restarts at guest zero. There I keep adultNo and childNo running indices across the room loop instead of removing elements, since that code does not consume its arrays. Both paths have to agree, or the stored booking and the supplier request would disagree about who is in which room.

The test should drive a two-room search through the real screens: two adults in the first room, one adult and a five-year-old child in the second. It should fill every guest with a distinct first name, complete the booking, and assert the saved guest list as roomNo:FirstName pairs in order. That pins room one to the first two adults, and room two to the third adult and the child, with no duplicate and no gap. The existing one-room flow should keep passing unchanged.